Stat counting and posting race each other. Game events arrive on the server thread, which adds to event totals and adds players to, or marks them offline in, the tracked player list. Meanwhile the agent thread reads and clears those same structures when it builds its posts. So a count added while the event totals are being taken can be lost or sent twice, and logins or quits during a player post can break the post or leave players behind. Every count should be posted exactly once, and nobody should stay in the player list after their final post.

Right now EventAgent.addStat reads statsMap, removes the key and puts the new total back, with no guard. EventAgent.getPost copies the key set to an array, then puts each value into the JSON and removes the key. If addStat runs between the agent's get and its remove, that increment is gone. On the player side, Welmenex.players is a plain ArrayList. PlayerListener adds to it on login and walks it on quit. WelmenexPlayer.addStat walks it. Both agents also walk it, and PlayerAgent removes offline players by index. These interleavings can throw, skip entries or drop a remove.

The fix should make each read-modify-write atomic against the agent's read-and-clear. For event totals I make addStat static synchronized and wrap the agent's take-and-remove loop in synchronized (EventAgent.class), so both sides hold the same monitor. Swapping in a ConcurrentHashMap would not be enough, because the agent's get-then-remove is two steps, and another count can land between them. For players I lock on the Welmenex.players list itself. The login add, the quit loop, WelmenexPlayer.addStat, the update loop in both agents and PlayerAgent's whole build-and-prune pass all take that lock. Using the list as the monitor means I don't need a new lock object, and every site that touches the list can see which lock it needs.

In the test, one thread calls getPost repeatedly while the main thread counts "item-items_smelt". The total counted should equal the sum of the posted values plus whatever is left in statsMap. For players, a background task joins and quits many players while the main thread keeps calling PlayerAgent.getPost. One final post after the task finishes should leave Welmenex.players empty. The statsMap must be cleared afterwards so it doesn't leak into the next assertions.